The grid formatting code and the multiline text function are hard to read and review. Their parameters and local variables have one-letter or opaque names such as s, d, l, i and j. The same letter means different things in different methods, and sometimes in nested scopes of one method. For example, s is the column definition string in one place and the accumulated parameter string in another. I want these renamed to descriptive names throughout the grid column class, the grid formatter and the multiline function. The reason is easier maintenance and cleaner static analysis. Behaviour, output and the public constructor signature must stay exactly the same.

Right now the GridFormatterColumn constructor takes (String s, Document d, Locale l) and reads every attribute through getAtt(s, ...). That s is the raw column definition, a "{...}" fragment that GridFormatter cuts out of its first argument. Further down, in the code that builds the method-link parameters, a local String s is declared again and used as an accumulator of values separated by ";" and ",". The result ends up in a. The parameter-parsing loop uses an int i as the start index of each ";"-separated token. getAtt uses i and j as the start and end positions of an attribute's value. getExtendedLabelInformation uses j as the position of each "." in extLabel. None of these names says what the variable holds, and reusing s for two unrelated strings invites mistakes.

I plan to rename only, keeping the same structure. The constructor becomes (column, doc, locale). The parameter accumulator becomes params. The token start index becomes start. getAtt's indices become from and till. The dot position becomes pos. I'm deliberately not merging the duplicated getAtt in GridFormatter and GridFormatterColumn into a shared helper, even though the code invites it. The two copies differ: the column version treats a comma index of zero or less as "not found" (till<=0) and wraps the lookup in a try. The formatter version checks till<0 and has no try. Merging them would quietly change behaviour on edge inputs, so that belongs in a separate change. I also keep StringBuffer, Vector and the string concatenation as they are.

The main risk is getting a rename half-done. Every use of a renamed local has to change together. For example, the two concatenation branches and the final assignment a = params must all use the new name, and the parsing loop has to use start both in indexOf(';', start+1) and in both substring calls. I have to be sure the new names don't shadow fields. The class has fields such as name, type, label and parameter, so column, params and start are safe choices. I avoid "parameter" and "label" on purpose. Since the constructor parameter is now doc, the line becomes document = doc, with no ambiguity between the two.

In GridFormatter I apply the same idea. The definition fragment becomes s_definition, getAtt's parameter gets the same name and its indices become from/till, esImpar takes num, and setTDCSSClass takes s_row. In Multiline, the copy of the input with carriage returns replaced by spaces becomes text. Those changes are consistent with the column class, and the call new GridFormatterColumn(s_definition, document, locale) still matches the constructor, whose types and order don't change. Other callers of the constructor probably exist and still need a look, but with the signature unchanged they compile as before.

Edge cases matter only in the sense that they must not move. getAtt still returns "" when the attribute is missing or appears at index 0 (from>0). The token loop still takes the final segment once no further ';' is found. getExtendedLabelInformation still appends the remainder of extLabel when no '.' is left and leaves the loop once pos is not positive.

For tests, I want golden-output checks, ideally written before the rename. One should format a grid definition with a table: header, several columns with class/href/methodlink parameters in multiple "[...]" blocks, and an extLabel containing dots and an "@". Others should cover attributes at the end of a definition terminated by "}", plus Multiline inputs with embedded newlines and carriage returns. The HTML output must be byte-identical before and after.